In the remote-participant registry delegate handle and the sibling handle classes, some local variables are named after the full native FFI symbol. Examples are uniffi_livekit_uniffi_fn_method_remoteparticipantregistrydelegate_remote_client_protocol and uniffi_livekit_uniffi_fn_clone_remoteparticipantregistrydelegate. These names repeat the method being called on the same line, and they bury what the value actually is, such as a protocol number or a cloned handle. I want short names that describe the value, so the code is easier to read and review. Behaviour must not change at all.

Right now the remote client protocol method declares an int local that holds the raw native return value. It assigns that local inside the counted try block and later passes it to converter.lift once the call counter has been handled. The local carries the exact name of the UniffiLib method it receives from. The clone-handle path does the same thing with a long. It names the local after uniffi_livekit_uniffi_fn_clone_remoteparticipantregistrydelegate, checks the status through CallStatusChecker, and then returns the value. Nothing is broken here. The names just make each line twice as long and hide the meaning of the value.

My plan is to rename the protocol local to protocol and the clone local to cloned. The remote client protocol method already uses cloned for the result of cloneHandle(). That local lives in an inner scope, inside the try of the other method, so the two do not clash. For the protocol local, it is declared before the try and only read after the block exits, so the declaration has to stay where it is. I only change its name. The lifecycle, the scoping and the existing comment about the raw native int all remain.

The same pattern appears in the other handle classes, so I apply the same naming there: cloned for clone results, and created for the RemoteDataTrackManager constructor result. Every change is a pure identifier rename. No test should see any difference, so the existing suite passing is the check. At most, a test could confirm that remote_client_protocol still lifts the native int through the converter, and that cloning still returns the handle produced by the native call.